The event bus's public `subscribe` method and its internal subscription plumbing take a callback whose type is unclear (`io.reactivex.s.e`). It is not RxJava's standard `io.reactivex.functions.Consumer`. Callers cannot pass an ordinary RxJava `Consumer` or a lambda written against it. Subscribing should accept the standard `Consumer` so the bus works with normal RxJava code.

Today `subscribe` and `addSubscription` both take an `io.reactivex.s.e<T>`, and `WeakSubscriber` stores it. `WeakSubscriber` also keeps its disposable as an `io.reactivex.s.a_2`. I am switching the callback to `io.reactivex.functions.Consumer<T>` and the disposable to `io.reactivex.functions.Action` everywhere. I am not wrapping the standard type in an adapter, because that would keep the unclear type in the signatures. `Consumer.accept` declares `throws Exception`, so `WeakSubscriber.deliver` and `postToSubscribers` can no longer declare only `IOException`. Both must widen to `Exception`.

Whatever calls `postToSubscribers`, probably the post methods, still needs a look. If they catch only `IOException`, they must now handle or propagate `Exception`. Other code that builds a `WeakSubscriber` or calls `subscribe` needs updating too. A test should subscribe with a plain `Consumer` lambda, post a matching event, and confirm delivery for both polymorphism settings. It should also pin down what happens when the callback throws a non-IO exception.